The hex codec's methods have single-letter names (z, u, Q, q and others), so code that calls them, such as the bit checks in SpecificationsChildItem, is hard to read or review. Callers should use descriptive names that say what each conversion does, with no change in behaviour.

SpecificationsChildItem picks a bitIndex, converts hexValue with ValueConverter.z(hexValue, false), and passes the result with the index to ValueConverter.u. It returns 1 if the bit is set and 0 if not. The codec's own comment says a bit index counts from the right of the binary text. From context, z turns hex into 16-bit binary text and u tests one bit. I am renaming them hexToBinary16 and isBitSet, the same way Q, q, m and n become hexToInt, decToHex8, decToHex16 and decToHex32. The class comment should also stop describing the names as short names.

This is a rename only. Arguments, the false flag and the bitIndex selection all stay exactly as they are, and so does the 1/0 result. I am not adding wrapper aliases that keep the old names. Every caller across BaseItem, DebugCommand and the rest has to move to the new names in the same step, or the build breaks. NumberUtils gets the same treatment (g to toDouble, for example). Tests should check that both bit getters return the same values as before for known hex inputs, including the edge indices 0 and 1.